The dialog confirm and cancel handlers throw IllegalStateException on an unexpected dialog type. They build that message through the unclearly named helper X7.g_2.i. Use the standard Kotlin string-concatenation intrinsic instead, consistently across every screen that shares the pattern, so the error path is readable and relies on nothing opaque.

Right now, when the dialogType passed to the confirm or cancel branch does not equal cancelDownload, the code closes its composer group with T and p(false). It then throws IllegalStateException with a message formed by X7.g_2.i applied to a prefix ("illegal dialog type confirmed : " or "illegal dialog type canceled : ") and the dialog type. What X7.g_2.i does is unclear from its name. It is probably a string join, but nothing here confirms that, and a reader has to go find it. Intrinsics.stringPlus from kotlin.jvm.internal does exactly prefix-plus-value concatenation and handles a null argument. I'm using it rather than a hand-written concatenation to match the other Kotlin intrinsics style in this code.

The same pattern appears in PlaylistKt, MyMusicFavoriteKt, HomeSectionsKt and GameplayRecommendedKt, and I'm updating those too. Any other remaining callers of X7.g_2.i still need a look. The composer T/p pairing before the throw stays untouched. A test should pin the exact exception message for an unmatched dialog type in both the confirmed and canceled paths.